The user-authentication API has a method meant to tell whether a user holds a super-administrator role, but it is spelled isSupper. The same misspelling runs through the private helper that checks role IDs. The typo sits in the public UserAuthentication interface, so every caller has to repeat it. It makes the code harder to search and reads as a mistake. The check should be spelled isSuper everywhere, in the interface and in the implementation, and its behaviour should stay exactly as it is today.

Today UserAuthenticationImpl exposes isSupper(User), which returns false for a null user. Otherwise it collects the user's role IDs through userRoleMng, then the role IDs of each of the user's groups through groupRoleMng, and passes each array to the private isSupperByRoleIds. The check and its helper are each used in one other place. One is the access check, where a super user is allowed straight away once the not-logged-in case is handled. The other is the authority-loading path, where a super role set makes authorityMng.queryAuthoritiesByIds(null, true) load all authorities. The only problem is the spelling, which also appears in the UserAuthentication interface.

I'll rename both the public method and the private helper, so the naming stays consistent inside the class and the helper doesn't keep the old typo next to the fixed public name. I'm not leaving a deprecated isSupper alias. It would keep the misspelling alive in the interface, and a plain rename lets the compiler flag every stale caller. The interface declaration has to change in step with the implementation, or the @Override will fail.

Anything else that calls isSupper still needs a look. That includes controllers, interceptors, other services and tests, and also any references by string such as templates, expression languages or reflection, which the compiler won't catch. The logic itself doesn't change. A test should confirm that isSuper still returns false for null, true when a direct role or a group role is super, and false otherwise. It should also confirm that the access check and authority loading behave the same as before.